SettingsProvider.getRunner() should hand back the SettingsProvider itself rather than a separate TaskRunner. The SDK initializer must still build against that and still submit both of its init tasks, in the same order and with the same shared application and session.

Today the initializer stores the application and session, then fetches a runner from SettingsProvider.getRunner() into a TaskRunner local. It submits InitTask number 1, calls refreshState(), fetches a runner again, and submits InitTask number 2. With getRunner() now returning SettingsProvider, those TaskRunner declarations no longer match. The smallest fix is to type both locals as SettingsProvider and leave the control flow alone. I could instead cast, or have SettingsProvider implement TaskRunner, but that would keep alive the separate runner type we are trying to drop.

SettingsProvider needs to expose a submit method that behaves like the old one. I still need to check that, along with every other caller of getRunner(). I also want to know whether getRunner() returns the same instance on both calls. A test should check that both tasks, kinds 1 and 2, are submitted, that they run in order, that refreshState() still runs between them, and that both see the stored application.